The CryptoTask class implements a drawable-to-bytes transcoder, and it also uses GIF, bitmap, caption and parsing types. All of these come from local packages that do not match the Glide and media3 APIs the app actually uses. As a result the class does not line up with Glide's generic transcoder contract, and it cannot be registered or called as a real Glide transcoder. I want it to build against the real Glide and media3 types, with the same behaviour as now: bitmap drawables and GIF drawables become bytes, and any other drawable gives no result.

Right now CryptoTask pulls BitmapPool, BitmapResource, BitmapBytesTranscoder, GifDrawable, Options, Resource, ResourceTranscoder and GifBytesTranscoder from packages like bitmappool, bitmapres, loadoptions, loadresource, gif and transcode. It takes Cue, ExtractorOutput, TrackOutput, Checks and ParsableBytes from textcue, extractor and mediautil. The class implements ResourceTranscoder as a raw type. Its transcode takes a Resource<*> and returns a Resource<*>?. It then branches on the drawable. A BitmapDrawable is wrapped with BitmapResource.obtain(pool, bitmap) and handed to the bitmap-bytes transcoder in second. A GifDrawable is handed as-is to the GIF transcoder in third. Anything else returns null.

None of this fits the real libraries. Glide's ResourceTranscoder is generic in its input and output types. The bitmap wrapper's factory, as I read Glide's signature, takes the bitmap first and the pool second, and returns a nullable resource. Glide's GIF transcoder is called GifDrawableBytesTranscoder. media3 has Assertions and ParsableByteArray, not Checks and ParsableBytes. So the fix is to point every import at the real package and type the transcoder properly.

To keep the change small, I alias the real classes to the names the file already uses: Assertions as Checks, ParsableByteArray as ParsableBytes, GifDrawableBytesTranscoder as GifBytesTranscoder. Renaming every use across the class would touch far more lines for no change in behaviour. Cue, ExtractorOutput, TrackOutput, Format and MimeTypes come straight from media3. Other parts of the project are being moved to the real library types the same way, so this class should follow that pattern.

The class now declares ResourceTranscoder<Drawable, ByteArray>, and transcode takes Resource<Drawable> and returns Resource<ByteArray>?. That matches what the body already does: it reads a Drawable and delegates to byte transcoders. In the bitmap branch I swap the arguments to obtain and assert non-null. A BitmapDrawable's bitmap should not be null here, so a null wrapper would point to a real bug worth failing on, rather than a case to hide. In the GIF branch the delegate expects Resource<GifDrawable>, so I cast the resource. That cast is unchecked because of erasure, but the branch only runs after the drawable has been checked as a GifDrawable, so the cast holds at runtime. It will produce a compiler warning, which I accept. The else branch still returns null.

CryptoTask is a multi-role holder. first, second and third mean different things depending on which interface a caller uses, and a call meant for a different kind still fails with a ClassCastException. I leave that as it is. I should also check that callers which build this transcoder now pass a Glide BitmapPool, a Glide BitmapBytesTranscoder and a GifDrawableBytesTranscoder, and that whatever registers it with Glide uses the Drawable-to-ByteArray pair. The media3 users in the class, such as the section reader and the subtitle methods, need a look too, to confirm their calls on ParsableByteArray, Assertions and Cue still resolve against the real method names.

A test should pin down three things. A BitmapDrawable produces the bytes returned by the configured bitmap transcoder, wrapped around that same bitmap. A GifDrawable resource is passed unchanged to the GIF transcoder and its result is returned. Any other drawable gives null. Beyond that, the main check is that the module compiles against the real Glide and media3 artifacts.